The createRoundDrawable helpers in CommonDialog name their third corner parameter `bt`, but it actually sets the bottom-right radius. The name reads as "bottom" or "bottom-top" and hides which corner it controls, so callers can pass the wrong value. The third parameter should clearly read as bottom-right, matching the other corner names.

CommonDialog has two private createRoundDrawable methods: one on the dialog and one on its Builder. Both take lt, rt, bt and lb and feed them to GradientDrawable.setCornerRadii. That array holds x/y pairs in the order top-left, top-right, bottom-right, bottom-left, so the third pair is bottom-right. The parameter name `bt` breaks the pattern the others set, where the first letter is the side and the second is top or bottom. Its meaning is unclear. The fix is to rename it `rb` and use it in both radii entries.

This is a rename only. Position and behaviour stay the same, so callers don't change. Both copies in CommonDialog need it. BottomDialog's public createRoundDrawable gets the same rename, and its comment updated to say `rb` is the bottom-right corner. I won't merge the duplicate helpers here. A test could check that each argument lands in its matching pair of the radii array, with bottom-right at indices 4 and 5.